Every DAO integration test class builds and closes its own Spring application context from the shared XML configuration, using identical boilerplate in each class. The test classes should obtain a shared context from one common place so they stop repeating this setup and teardown.

Right now BlackoutDAOTest has a static ClassPathXmlApplicationContext field. Its @BeforeClass builds the context from ClassPathXmlContextManager.getContext() and then pulls blackoutDAO from it, and an @AfterClass closes it. WhatifCourseDaoTest, CurrentJobsDaoTest, SupportTablesTest, DprogDaoTest, TcaMasterDaoTest and StudentDaoTest all repeat the same field, construction and close. Because the boilerplate is copied, any change to how the context is configured or shut down has to be made in every class.

I'll have each class extend a common AbstractContextTest that owns the protected static ctx, so subclasses keep only their bean lookups and data seeding in setUp. That base class has to create ctx before a subclass's @BeforeClass runs. JUnit 4 does run superclass @BeforeClass methods first, so it works, but the base class's lifecycle and closing still need a look. A static ctx in the subclass would hide the inherited one, so the subclass field must go. The existing tests, run unchanged, should show that beans still resolve.